The test helper that collects on-screen text only reads Compose semantics trees and walks plain ViewGroups. Text in classic Android TextViews comes back as nothing, so tests cannot see it. Tests need that text in the same list as the Compose text.

Right now screenText in StartApp handles three cases. A ViewRootForTest has its text read from the unmerged Compose semantics root. A ViewGroup is walked recursively through its children. Every other view returns an empty list. A plain TextView, like the ones in RemoteViews-inflated layouts or any non-Compose screen, therefore adds nothing. So any test that checks screen text misses labels that exist only as classic widgets. I add a TextView branch that returns the view's text as a single string.

The branch can come before or after the ViewGroup case. A `when` takes the first match, but no TextView subclass can also be a ViewGroup, since TextView and ViewGroup are separate subclasses of View. Order against ViewRootForTest doesn't matter, since a Compose root is not a TextView. Edge cases: an empty TextView gives an empty string, not nothing, and Buttons count too because they are TextViews. Tests should probably confirm that a screen mixing Compose and TextView content now reports both.